Logging out from the relogin screen is broken: the logout coroutine does not build against the current session, prefs-cache and FCM-token APIs. Its FCM-token callback is also an unclear reference that does not resolve to a real handler. The logout should clear the session and cached prefs, fetch a fresh FCM token and then call the completion callback, the same way the full logout from the login screen does.

Today `LogoutCoroutine`'s inner `run` passes a `MultiActionHandler(fragment, 2)` object straight to `SessionCleaner.clearSession`. It calls `PrefsCache.clearAll` with the preferences as a plain argument. It hands `fetchFcmToken` something called `kotlin.collections.a_2(fragment, 1)`, and what that is meant to be is unclear. The sibling `FullLogoutCoroutine` is being moved to a lambda for `clearSession` and to `with(PrefsCache) { prefs.clearAll() }`. That suggests `clearSession` now wants a function type and `clearAll` is now a member extension on `SharedPreferences`. I'll follow the same shape here rather than change `MultiActionHandler`'s supertype: wrapping it in `{ MultiActionHandler(fragment, 2)(it) }` adapts it without touching other users of that handler. For the FCM callback I'll use `ResourceObserverHandler(fragment, 1)`. I still need to check that its constructor takes those arguments and that it matches the parameter type `fetchFcmToken` expects.

I'll also widen `onDone` from `() -> Unit` to `() -> Any?`. Callers can already pass a lambda whose last expression yields a value, such as a navigation call, without an explicit `Unit`, because a lambda expected as `() -> Unit` simply drops its last value. Call sites probably need a look, but widening shouldn't break them. The order inside `run` stays as it is: clear the session, clear the prefs, send `ClearedLogSupplier(0)`, later send `LoadingEvent(0)`, then fetch the token. A test should pin that sequence, confirm the token fetch receives the fragment-bound handler, and check that `onDone` fires only after the loading overlay hides.